When a tab is paid with a wristband's loaded stored-value funds, the tip dialog lets the cashier add a tip that takes the total past what the wristband holds. The payment then tries to charge more than the band has loaded. The tip screen for stored-value currency should know the band's remaining balance and keep the OK button off while tab plus tip is more than that balance. A tip that stays within the balance should still go through PIN verification and post one transaction for the full amount.

Today the stored-value currency path in TabPaymentActivity sets the item types on the transaction and then calls the shared displayTipDialog(). That helper opens a TipDetailDialog that does not know anything about the wristband. So the dialog has no limit to check a tip against. Once the cashier taps OK, the flow goes straight on to PIN verification, even if tab plus tip is more than the band holds.

The wristband's balance is already at hand as tagInfo.svCurrency.amountLeft. I'll build the TipDetailDialog directly in this path and pass that balance as a new last argument, then set the listener and show it. I'm not changing displayTipDialog() itself, because card and other payment paths probably share it and have no such balance to pass. The dialog then has to compare the grand total with the limit and turn tipOKBtn on or off after each tip change. That logic lives in TipDetailDialog, and other callers of it will need a look so they go unlimited by default.

The existing wristband test changes to a $10 tab on a band loaded with $11.0, with the PIN column set to null and 4321 in the later field. Two $1 tip increments make $12, and OK must be disabled. One decrement brings it back to $11, which exactly equals the balance, so equality has to count as allowed. After OK, entering 4321 in verifyRfidPin and confirming should finish the activity with RESULT_OK. The server should then record exactly one transaction whose Total is 11.0.